Shared helpers such as StringUtils, AppRuntime, NovelUtils and NovelLog are imported from several different package paths depending on the file. This file still uses its own scattered locations. It should point at the single canonical package for each helper, like the other files, so the codebase uses one copy of each utility.

This file pulls StringUtils from novel.bridge.host.event, AppRuntime from novel.sdk.core.app.runtime, NovelUtils from novel.sdk.core.reader and NovelLog from novel.sdk.core.support.base. The same helpers are being unified across the project at app.util.text.StringUtils, app.runtime.AppRuntime, novel.util.NovelUtils and app.novel.NovelLog. Several sibling files already use those paths. I only need to repoint these four imports. The usage sites stay as they are, provided the canonical classes expose the same methods this file calls, and I still need to check that. AdSdkManager here already comes from novel.sdk.core.host.runtime, which is the target path the other files move to, so I leave it alone. The other reader imports, AdUtils, ThemeChangeEvent and the model classes, stay where they are.

The main risk is a method or signature that differs between the old and canonical copies. A successful compile of this module is the real check. Logging and runtime-context behaviour should also be spot-checked in the ad view flow.